The checkout screen misbehaves when the cart session can't be obtained. It sends the session request even with no logged-in user or token. When the response has no usable session, it stores a bogus placeholder session on the user and keeps it. Cart items with a missing size list can also crash instead of being handled. The screen should skip the request without a login, tell the user to log out and back in, and fail predictably on bad items.

Right now getUserActiveCartSession turns on the loading overlay and fires the request whether or not mUser exists or has a login token. That means a null dereference or a pointless call for anonymous users. I'll return early when mUser is null or getLoginToken() is empty, before the overlay shows, so it never gets stuck visible. In the fallback branch of the response handler, the code sets the active cart session to the literal string "PAYLOAD" and commits the user JSON to the "SoldaTix" shared preferences. Every later cart call then probably carries a meaningless session id that survives restarts. Writing a fake value is worse than doing nothing, so I'll drop the write and show a long Toast. It asks the user, in the app's language, to log out and log in again, which should fetch a fresh session.

In the cart item parsing, the comment already says a missing or empty "size_available" throws JSONException and ends the loop through the catch. With optJSONArray, a missing key gives null and the next call throws a NullPointerException, not a JSONException, so that catch probably doesn't handle it. The same applies to "sizes". Using getJSONArray makes both cases throw JSONException, matching the comment. A test should cover a logged-out user (no request, overlay hidden), the fallback response (toast shown, stored user unchanged), and an item with a missing "sizes" key (no crash, earlier items kept).